The generated composable code, starting with the page indicators, refers to the Kotlin runtime through short, unclear names such as `xu.q_2.f`, `xu.q_2.a`, `xu.s_2`, `wu.p_2` and `ju.w_2.a`. A reader has to guess that these are the parameter null check, null-safe equality, the lambda base class, the two-argument function type and the Unit value. I want these references to use the standard Kotlin runtime classes by their real names, so the code can be read and checked without a lookup table. Runtime behaviour must stay exactly the same.

Today `PageIndicators` starts by calling `xu.q_2.f(state, "state")`, which is the named non-null parameter check. `xu.q_2.a` compares the composer's stored value with `rowKeyHash`, and the key hash is written only when `startedComposer.O` is set or that comparison fails. The restart hook is a local `RestartLambda` that extends `xu.s_2` with `super(2)`, implements `wu.p_2`, re-invokes `PageIndicators` and returns `ju.w_2.a`. From that usage these map to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.jvm.internal.Lambda`, `Function2` and `Unit.INSTANCE`.

I considered using plain Java replacements such as `Objects.requireNonNull` and `Objects.equals`, but `requireNonNull` throws with a different message. Using the Kotlin `Intrinsics` methods keeps the semantics identical, including null handling in the equality check. Extending `Lambda` keeps the arity passed to the superclass consistent with `Function2`. Everything else stays as it is: the composer calls, the unclear names like `p1.j_2` and `l3_2`, and the masking logic. The negated condition around the key-hash write keeps its exact shape.

The same helpers appear in the other composables. There, `wu.a_2<ju.w_2>` and `wu.p_2<…, ju.w_2>` also appear in public signatures and become `Function0<Unit>` and `Function2<…, Unit>`. Callers of those signatures probably need a look. I still need to search for any leftover `xu.`, `wu.` or `ju.` references. Tests should pin three behaviours: passing null for `state` still fails with the parameter name, the key hash is written only for a new node or a changed value, and the restart lambda re-runs `PageIndicators` with the original `defaultMask` and returns Unit.